ManualPhoneInputScreen1 is written against the Compose compiler's internal calling convention. It implements a raw three-argument function type that takes a Composer and a changed-flags integer. It should be an ordinary composable lambda over BoxScope, so it stays valid source that the Compose compiler can transform itself.

Right now ManualPhoneInputScreen1 implements Function3<BoxScope, Composer?, Int, Unit>. Its invoke takes the scope plus a nullable Composer and a changed Int, and it is still marked @Composable. That mixes two levels. The Compose compiler plugin adds the composer and changed parameters to @Composable functions itself, so writing them by hand duplicates what the plugin injects. The class then no longer matches the composable lambda type that a BoxScope content slot probably expects. The composer and changed parameters are never really meant to be touched in source.

I'll make the class implement @Composable (BoxScope) -> Unit and reduce invoke to the single searchContainerScope parameter. The Column and button body inside stays the same. The Composer import becomes unused and goes. Whoever passes an instance of this class as box content probably compiles unchanged, but that call site still needs a look. A check worth keeping is that the screen still renders and submits the phone number through onSubmit.